The Robolectric tests run under a plain Android Application and rely on a test-only helper to hand the app context to production code in setUp. They should instead run under the app's real application class, so tests exercise the same startup wiring as the shipped app.

Today PushNotifierTest, like AppWidgetTest and ItemListAdapterTest, is annotated with @Config(application = Application.class). In PushNotifierTest and AppWidgetTest, setUp grabs RuntimeEnvironment.getApplication() and then calls NewProcess.appContext(context), a testsupport shim that probably injects the context the production code expects. I read that as a sign the real GlobalApplication normally does this setup during startup. Faking it per test means the tests can drift from what the app really does and must remember an extra call.

I'll point @Config at GlobalApplication and drop the NewProcess call and its import, along with the now-unused android.app.Application import here. Robolectric will construct GlobalApplication and run its onCreate, so whatever it initializes has to tolerate the test environment. That still needs a look. The tests should still pass unchanged, showing the push notification and widget behaviour work with the real application's context setup.